The visual search test stops once the album list shows only "DCIM". It never covers what users do next: tap the action bar's add button, name a new album, and press OK. That flow should save the chosen photo into the new album as a tag, show the "photos added to album" toast, and close the picker. Without a test, regressions in the save path go unnoticed.

Today the test in VisualSearchTest drives the picker and stops after asserting that the albums adapter holds one item named "DCIM". I want to continue from that state inside the same test, so the setup (the picked entry, app, pickerActivity) is reused rather than rebuilt. To reach the add button I walk the children of the action bar's custom view and take the first ActionBarItemView. Looking it up by id might be cleaner, but I'm not sure the item has a stable id, so matching on its type is probably the safer choice. If no such child exists, add stays null and the click throws, which is an acceptable way for the test to fail. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, type "Alike" into edit_album_name, and click BUTTON_POSITIVE.

The save probably runs off the main thread, so I poll: idle the main looper, sleep 50 ms, and stop once pickerActivity.isFinishing() or after 200 rounds. Then I pin down two outcomes. The latest toast must equal vs_photos_added_to_album. A query on content://mediamanager/Image_tab_Table must return a row whose Media_Provider_image_id equals the picked entry, with Tag_id resolved by subquery from Tag_info_Table where Tag_name is "Alike". I use fully qualified class names so the import list stays as it is.